On the confirm-pay screen, an amount in the pay-money field that is not a valid number (for example a lone "." or stray characters) crashes the activity. It should not crash: confirming should prompt the user to enter the payment amount, and the amount should read as zero.

Right now both the confirm handler and getAmountMoney take the text from the amount field, check only that it is non-empty, and pass it straight to Double.parseDouble. Any text that is non-empty but cannot be parsed throws NumberFormatException, and nothing catches it, so the app crashes. The input filter on mEtPayMoney probably lets partial entries like "." through, but I'll check that rather than assume. Tightening that filter would be the other way to go, but it depends on rules set elsewhere, so I'd rather guard the parse at each call site.

In the confirm path I'll catch the exception and show the same "请输入本次支付的金额" toast as for empty input, then return before the range checks, so no order is placed. getAmountMoney already returns 0 for empty input, so it will return 0 for unparseable input too. A test should enter "." and confirm that the toast shows, no crash occurs, and getAmountMoney gives 0.